The swimmer comparison split table breaks because the comparison loader and the split table view disagree on the type of each swimmer's title-and-splits entry. The split table should accept exactly what the comparison flow delivers, so comparisons show their columns instead of failing.

Right now `populate` in `SwimComparisonSplitTableView` takes a list of `androidx.core.util.Pair` of a column title and that swimmer's `EventMetrics` splits. `SwimmerComparisonLoader` casts each incoming item to `AsyncResult` and reads `first` and `second`. The two halves of the flow use the wrong types: the items reaching the loader are probably `Pair`s, while the view is probably handed `AsyncResult`s. That gives a cast failure at run time or a compile mismatch at the call site. I fix both ends together. The loader casts to `Pair`, and `populate` takes `List<AsyncResult<String, List<EventMetrics>>>`. Keeping a single type everywhere would mean reshaping the upstream data, and I'd rather not touch that.

The body of `populate` should not need edits, as long as `AsyncResult` exposes `first` and `second` the way the loader's use suggests. I still need to check that. Existing behaviour stays: the view clears itself before rebuilding, a null list leaves it empty, and only the first three entries are used. The loader still skips rounds with an empty split list. Every caller of `populate` still needs a look to confirm it now passes `AsyncResult` values. A test should feed `populate` `AsyncResult` entries and check the column titles and rows. It should also check that repeated calls replace the rows rather than add to them.